The device-mapping code in IdpDeviceHandler filters directory rows by a bare resource-type literal, 201, for Azure devices. It also names the resource-id column definition in the temp-table builder after an "oid", which misleads anyone reading how that table is built. The same kind of unexplained literals and unclear names show up across the IDPS providers. I'd like these spots to say what they mean by using the project's shared directory constants and names that match the data, with no change in behaviour. Right now a reader has to guess what 201 stands for.

In IdpDeviceHandler, the criteria that picks candidate device rows from DirObjRegStrVal matches on four things: OBJ_ID greater than 0, the DM_DOMAIN_ID, ATTR_ID 121, and DIR_RESOURCE_TYPE equal to 201. The 201 is the Azure device resource type, but nothing in the method says that. Anyone tracing why unbind or bind skips certain rows has to already know the numbering. The same cleanup is happening in the OAuth and GSuite providers, where 80006 and the active status value 1 are being replaced with names from DirectoryConstants. So this file should use the shared constant too, not a private one or a comment.

I'll import com.me.idps.core.util.DirectoryConstants and use DirectoryConstants.AZURE_DEVICE in the resource-type criteria. I need to check that AZURE_DEVICE is really 201 and that its type fits the Criteria value. If it is a long where the column is compared as an int, the generated SQL could differ. Since this should be a pure readability change, that check is the main risk. ATTR_ID 121 is another literal, and I'm leaving it alone here unless a matching named attribute constant turns up.

In createResTmpTable, the first ColumnDefinition is called oidColDef even though it defines RESOURCE_ID. It sits next to nameColDef and certIdColDef, so a name that says object id invites confusion with OBJ_ID in the query above. I'll rename it to resIdColDef, both where it is declared and configured and where it is added to the TableDefinition. The column name, BIGINT type, non-null setting, primary key and indexes all stay as they are.

Nothing should change at runtime. A test should check that the device-mapping criteria still selects only rows with resource type 201. It should also check that the temp table still has a non-null BIGINT RESOURCE_ID column alongside CERTIFICATE_NAME and the certificate id column. Existing bind and unbind tests, if there are any, should pass unchanged.